When Android recreates the ear-device info fragments, for example after a rotation or a process restart, earType goes back to 0. The fragment then takes the wrong ear-type branches. The ear type a fragment was opened with should survive recreation, so the right device info and links keep showing.

In ele_cc2_fragment, earType is set only through the ele_cc2_fragment(int earType) constructor. The system recreates fragments through the no-argument constructor, so after recreation earType sits at its default of 0. The constructor's doc comment already admits this. onCreate loads urlStrings from EarModelHelper but does nothing about earType. The sibling fragments (ele_cg, ele_cg_pro, ele_t1pro, ele_t2_pro, ele_fragment, ele_key, ele_cc_pro2) have the same gap and need the same fix.

The usual Android answer would be to move earType into fragment arguments with a newInstance factory. That means changing every call site that uses the int constructor, so I'd rather leave those alone. Instead I write earType into outState in onSaveInstanceState under "earType". I read it back in onCreate only when savedInstanceState is non-null, and I fall back to the current earType so a first creation keeps the constructor's value.

The doc comment needs updating to match. The callback in ele_cc_pro2 is still lost on recreation, and this fix doesn't address that.

A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that earType survives.